The message list sometimes comes up empty or keeps showing the loading state even though the first page of messages has already loaded. Screens that attach to the shared page streams a little late get only what is emitted afterwards, so they never see the current page or paging state. What we want is for any subscriber to these shared streams to get the most recent value right away, while the upstream loading still runs only once for all subscribers. The same behaviour is wanted for the other shared state streams across the app.

In the presenter constructor, three streams are shared with `publish()` and wrapped in `ObservableRefCount`. They are `pageState`, built from the loading changes with the paging error handler and the `historyOrSize` filter; `initialShared`, built from the cached load on the main thread plus the refresh switchMap; and `pagesShared`, which maps `initial` with `TAG_ATTACHMENTS` and runs the next-page handler on each item. A published stream with ref counting only passes items emitted after a subscriber attaches. Nothing is buffered.

That is the cause. `merged` takes the first element of `pages` through `ObservableElementAtSingle` and then calls `flatMapObservable` with a `ChatStateHolder` that receives `pages` and `initial`. That holder probably subscribes to those streams again, and it does so only after the first page has already been emitted. Under `publish()` the new subscription misses that page and waits for the next one, which may never come until a refresh. `pageStateOutput` has the same weakness for any consumer that subscribes after the first loading change. `isLoadingSubject` starts as TRUE, so a missed value leaves the list looking like it is still loading.

I will switch each `publish()` to `replay(1)` and keep the `ObservableRefCount` wrapping. A late subscriber then gets the latest item at once, and the upstream (the cached load, the refresh switchMap, the doOnEach handlers) still runs once per connection. Replacing the shared streams with subjects, or adding a `startWith` at each consumer, would spread state handling around and still leave the first-element race. Replay of one item fixes it where the sharing happens. Keeping more than one item is not needed, because consumers only care about the current page and state.

There are edge cases to check. With ref counting, when the last subscriber goes away the connection should be dropped and the replay buffer cleared, so a fresh screen reloads instead of seeing stale data. That is the RxJava 3 behaviour as I understand it, but I should confirm it. Terminal events are replayed as well, so an error or completion reaches late subscribers instead of leaving them hanging, which is probably the better outcome here. Side effects in the doOnEach handlers (`PagingErrorHandler` instances 9 and 1) still fire once per upstream emission, not once per subscriber, because replay sits after them. The one retained item stays in memory while connected, which is acceptable.

The other shared state streams get the same treatment: DND state, parkings, audio routes and call state, recorder progress and pause, and the chat presenter's chat and item streams. The remaining `publish()` calls in the project still need a look to see which of them have late subscribers.

A test should subscribe to `pageStateOutput` after an emission and assert that it gets the latest value at once. It should also check that `merged` produces its first combined state even though the inner subscription comes after the first page, that the loader upstream is subscribed only once while several subscribers are attached, and that after all subscribers dispose, a new subscriber triggers a new load instead of a replayed old value.